Several Robolectric test classes each open MainActivity on their own and each carry a copy of the teardown that pauses, stops and destroys it. The copies differ: the push receiver tests guard against a null controller, the home and main-tab tests do not. If a main screen is left open, App.isOpen stays set and later tests see the wrong state. Every test that opens the main screen should do so the same way, and that screen should be closed after each test without each class having to remember to do it.

Today HomeFragmentTest and MainActivityTest each keep an ActivityController field and a main() helper that builds MainActivity with setup(). They also each have an @After close() that calls pause().stop().destroy() with no null check. PushReceiverTest does the same but checks for null, and it sometimes builds MainActivity with an Intent from the push. AppTestBase already has an @After, settleBackgroundWork, that waits for running requests and image loads to finish so none of them spills into the next test. Closing the main screen is the same kind of cleanup. It also clears App.isOpen, which the push tests depend on. So it fits best in the base class and not in three near-copies.

I'm adding openMain(Intent) to AppTestBase. It builds MainActivity with the given intent, or with null, stores the controller in a private field and returns it. In settleBackgroundWork I destroy that controller, if there is one, before waiting for the background work to drain. Destroying first means any work the screen starts while shutting down is also waited for. The null check is needed because many tests never open the main screen. HomeFragmentTest and MainActivityTest then call openMain(null).get(). PushReceiverTest uses a local controller from openMain(start) or openMain(null) and drops its own field and @After.

Since the helper keeps only one controller, a test that opens the main screen twice would leave the first one undestroyed. No current test does that, as far as I know. Separately, the place-search steps in OrderApplyActivityTest move into a shared static helper on SearchLocationActivityTest so other tests can reuse them. The existing tests cover this: they should still pass, and push tests that run after home tests should not see a stale App.isOpen.